In CollectionOrDelActivity, some field and local names are misleading or garbled, and that makes the code harder to read and maintain. The field documented as "chapters belonging to the current course" is called coureslistsrmove. That name suggests a list of items to remove, but it actually holds the chapters whose pid matches the courseid extra. The local holding the service method name to call is modthstr. I would like these renamed so that each name says what it holds. Behaviour must stay exactly the same: same requests, same filtering, same empty/loaded states. The same cleanup is going on in other screens.

Today CollectionOrDellist puts the default course id into pMap and picks the service method. It starts with BcdStatic.EdugetSubcourseCount and switches to EdugGtWrongReviewCount only when litype is 2. It calls icourse.CourseMethods only when the network is connected. The reply handler parses the list into coureslist and builds a fresh list from the entries whose getPid() equals courseid. It hands that list to RecordListAdt and shows either the empty-data message or hides the loading view. onActivityResult resets the same list and reloads. The logic is fine. The problem is the names. coureslistsrmove reads like "course list remove" and contradicts its own Javadoc, which says it holds the chapters of the current course. modthstr is a mangled "method string".

I'll rename the field to courseChapters and the local to method. That matches the comment and the role. I'm deliberately not touching coureslist, the adapter, or the filtering. I'm also not changing the fresh-list-per-reply approach, because the comments explain that it keeps repeated loads from piling up entries. Folding the filter into a helper or reusing the list would be a behavioural refactor, and this should stay a pure rename. I'm also not fixing the spelling of the BcdStatic constants, since they are shared identifiers and renaming them would ripple beyond this screen.

Because the field is package-private rather than private, I need to check whether anything else in the package reads coureslistsrmove before renaming it. A project-wide search for the old name should settle that. Inside this class, every use has to move together: the Javadoc'd declaration, the reset in the reply handler, the add in the filter loop, the adapter construction, the size check, and the reset in onActivityResult. The local method only lives inside CollectionOrDellist, so it has no outside reach. The parallel renames in other activities (course and startPage in the ebook screen, paperReport, finalScore and reportId in the report screen, question in the data view) are independent. They don't interact with this class.

No test should need to change meaning. What's worth pinning is that behaviour is identical. A litype of 2 must still request the wrong-review count, and any other value the sub-course count. Only chapters whose pid equals courseid must reach the adapter. An empty filtered list must still show the empty-data message. A repeated load after onActivityResult must not duplicate entries. A clean compile plus that check covers it.